The screenshot harness in the AppStart Robolectric test breaks on settings rows that don't launch a new activity. When a row such as the user agreement opens a dialog instead, the test crashes because no started activity is recorded. Even where the test gets past that, the captured texts and screen.png show the settings screen behind the dialog, not the dialog itself. The harness should handle these rows without failing and should capture the text and image of whatever the user actually sees, including a dialog that is showing.

Right now, after clicking the settings_layout_<screen> row, the test calls peekNextStartedActivity() on the shadow of the shown activity. It reads getComponent().getClassName() without any check and passes the resulting class to follow(). A row that pops a dialog starts no activity, so the peek returns null and the chain throws. A component-less intent would fail the same way. Later, the text collection and the bitmap both use shown.getWindow().getDecorView(), so a dialog on top never ends up in the output.

My plan is to keep the peeked Intent and call follow() only when it and its component are non-null. Otherwise shown stays as the current activity and settle(1500) still runs. For the capture, I'll ask ShadowDialog.getLatestDialog() for the most recent dialog. If one exists and isShowing(), its window's decor view becomes root, and otherwise root is the activity's decor view as before. Computing root once and using it for both collect() and the bitmap keeps the printed texts and screen.png in agreement. That means moving the root declaration above the collect call and adding imports for Dialog, Intent and ShadowDialog.

One edge case worries me. getLatestDialog() might return a dialog left over from an earlier step, so I check isShowing() rather than just testing for non-null. A dismissed dialog then falls back to the activity. To check the fix, running with screen set to the agreement row should print the agreement text and write a bitmap of the dialog. Any activity-opening row should behave exactly as it does today.